When the main screen is recreated while the VPN is already running, for example after a rotation or another configuration change, it does not return to the connected look. The status and connect button should show the connected state and the disconnect action, so that users can see they are protected and can disconnect. The disconnect loading dialog's images also need test coverage.

In MainActivity's setup, viewModel.isRunning is set from VpnEngine.isRunning() and the connect button gets its click listener. Nothing there puts the UI back into its connected appearance, so a recreated activity probably falls back to the default status and button text even though the engine is still up. I plan to call showConnected() right after the listener is attached, when VpnEngine.isRunning() is true and AppPreference.IS_UI_ON_CONNECTED_STATE is set. The preference check guards against the edge case where the engine runs but the UI never reached the connected state, such as mid-connect. There I still need to check what that flag and showConnected() really do and whether a restored dialog can clash.

In MainScreenJobsTest, after connect(main), I'll recreate the activity through controller.recreate(). Then I'll assert that statusText reads state_connected and connectButton reads disconnect before the existing disconnect flow goes on with the new instance. For the LoadingDialog shown on disconnect, I'll wait in a bounded loop of up to 500 tries, sleeping 10 ms and idling each time. The loop stops once topImage and bottomImage both have drawables, and then I assert they are non-null, because the images seem to load asynchronously.